In AddItemToDbTask, the boolean `isFavorite` does not say what it does. It only decides whether the insert goes to the notifying favorites URI or to the no-notify URI, so callers and readers misread it. The field and parameter should be named for that behavior, and nothing else should change.

AddItemToDbTask takes a flag called `isFavorite` and uses it in `run()` for one thing: to choose between `LauncherSettings.Favorites.FAVORITES_URI` and `FAVORITES_NO_NOTIFY_URI` when inserting `values`. Either way the row lands in the favorites table. The flag really means "notify observers", so I'm renaming the field and the constructor parameter to `notify`. While I'm in `run()` I'm also dropping the redundant local alias `cr` and calling `resolver.insert` directly. Behavior stays identical: same URIs, same ternary, same values, and the workspace-lock section after the insert is untouched.

This belongs with the other naming cleanups in the same batch of tasks, such as `isNewLoad` to `newFolder`, `integ` to `count`, and the `startSpaceScreenId` variables to `nextPage` and `nextScreenId`. The constructor's position and type don't change, so callers compile as-is. A caller that passes a named variable called `isFavorite` should probably still be checked for clarity. A test should confirm that `true` inserts via the notifying URI and `false` via the no-notify URI.